Two change-tracking flags on the note model have names that say nothing true about what they do. The one named "encrypted" really marks that the note or its alarm changed. The one named "saving" really marks that the text changed. The save path, alarm handling, editor fragments and tests all read and write them under these names, and the code already needs a comment to explain that. Please give them names that match their meaning, with no change in behaviour, so the save logic can be read and kept correct.

In saveToDB, the helper takes the lock and returns early when both isEncrypted() and isSaving() are false. Otherwise it clears both flags and saves. Its debug log already prints these values under the labels isNoteChanged and isTextChanged. The alarm path and reset() set "encrypted" to true. The pre-save step moves modifiedTime only when isSaving() is true, so a change to the alarm alone keeps the note's place. The fields are not doing anything wrong. Only their names are misleading, and a comment in EditWidgetFragment has to explain that saveToDB reads the text flag as "saving".

I will rename the fields to noteChanged and textChanged, along with their getters and setters. I will not merge them into one dirty flag. They must stay separate because only the text flag moves the modified time. Keeping them apart with honest names is the point of the work. The volatile modifier stays on textChanged, and I will update the class comment to match. Semantics must not move. The clearing order inside the synchronized block, the -1 alarm check and the condition for the modified time all stay as they are.

Every caller has to change: both edit fragments, including afterTextChanged, setNoteLocked, setNoteDirty and the weekly-report checks, plus NoteSaveTest. The stale comment about "saving" should go. Tests should pin three things. A text change updates modifiedTime. A change to the alarm alone does not. After a save both flags are clear, so a second saveToDB does nothing.